The switch's layout policy is built on the project's own measuring abstractions instead of the Compose layout contract. Because of this it cannot be passed to a Compose layout as an ordinary measure policy, and the callers that build the switch have to go through adapter types. The policy should measure and place the thumb, start icon, end icon and track exactly as it does now, but speak Compose's types directly. If an intrinsic size is requested, it should fail with a clear message. If a required child is missing, it should raise a standard NoSuchElementException with the current message.

Right now SwitchMeasurePolicy implements the in-house MeasureStrategy. It takes a ValueProvider for the angle and a ValueState for the handle position. It measures children typed as MeasurableChild inside a MeasureContext and returns a NodeAccessor. The body finds four children by layout id: "thumb", "startIcon", "endIcon" and "track". It measures the icons and the thumb under constraints derived from the incoming ones, and measures the track at a fixed size taken from thumbX. It writes the computed offset into positionState and hands a LabelDrawer to layout. I want to leave that algorithm as it is and change only the types it talks through.

The cause of the friction is that every one of those types wraps a Compose concept. MeasureStrategy plays the role of MeasurePolicy, MeasurableChild of Measurable, MeasureContext of MeasureScope, and NodeAccessor of MeasureResult. The ValueProvider and ValueState fields are a lambda and a MutableState in disguise. So the simplest fix is to swap each wrapper for the Compose type it stands for. The constructor then takes a Function0 and a MutableState, measure takes a MeasureScope and a List of Measurable, and it returns a MeasureResult.

The switch never defines intrinsic measurements. Rather than implementing MeasurePolicy bare and leaving those methods to defaults whose behaviour I would need to check, I extend BaseMeasurePolicy. I pass it the message "Undefined intrinsics block and it is required", so any intrinsic query fails loudly with that text and does not return a made-up size. That needs a look at BaseMeasurePolicy to confirm it throws with the supplied message.

Several helpers change along with the types. The 7-unit gap is converted with roundToPx, because the result goes into an int and Compose's whole-pixel conversion is roundToPx. The missing-child case now throws java.util.NoSuchElementException directly, keeping the same "Collection contains no element matching the predicate." message, instead of going through ComposeUtilKt.noSuchElement. The track's exact-size constraints come from Constraints.create(i8, i8, thumbX, thumbX) instead of ConstraintsFactory.fixed. The alignment-line argument to layout becomes EmptyMaps.EMPTY instead of Alignments.DEFAULT, since the switch provides no alignment lines. The non-negative check before measuring the track, with its "width and height must be >= 0" message, stays in place. So does the linear search for each layout id.

Other files have to follow. Whatever constructs SwitchMeasurePolicy has to pass a Function0 and a MutableState rather than the old wrappers. LabelDrawer receives this.positionState, so it probably has to accept a MutableState and read the position from it. The placeables returned by measure are still used as ScrollTarget here, so I need to check that Measurable.measure's return type matches, or that ScrollTarget is the placeable type in this project. Once nothing refers to the old wrapper types, they can probably go.

A test should measure the policy with all four children present and confirm that the layout size, the placement done through LabelDrawer, and the value written to positionState match what they are today. It should remove each of "thumb", "startIcon", "endIcon" and "track" one at a time and expect a NoSuchElementException with the unchanged message. It should call an intrinsic width or height and expect a failure carrying the intrinsics message. Finally, it should check that the 7-unit gap turns into the same integer pixel value at a few densities, so that the move to roundToPx does not shift the thumb or the track radius.